The message dispatcher in SDKManager.handleMessage labels its switch and ends every case with a labeled break. That is unusual and hard to read for a plain switch. It confuses anyone maintaining the SDK bridge and invites mistakes when cases are added. The dispatcher should read as an ordinary switch, and every message ID should be routed exactly as it is today.

handleMessage switches on messageID. Each case calls one request method: initReq, loginReq, payReq, statisticsReq with a fixed tag, GC, userCustom and the others. Every case then leaves through "break A", which targets a label on the switch itself. No loop encloses the switch, so the label adds nothing. A labeled break out of the innermost switch behaves exactly like an unlabeled break. Where the odd form came from is unclear, but it hurts readability and hints at control flow that isn't there.

I'll drop the label and turn every "break A" into a plain "break". No case falls through today and none should after the cleanup, so each break must stay in place after its block. I'll check that the count still matches the cases. The unknown-ID behaviour stays the same because there is still no default branch. The comment about which IDs read the argument stays valid. A test should send each listed ID, including 60000 and 30000, and confirm that exactly one handler runs with the right argument. It should also confirm that an unknown ID does nothing.